When a create-business-entity-with-components request arrives without communicationsParameters, validation registers the "must be defined" error and then crashes with a NullPointerException. The caller never gets the single consolidated validation report. A missing communicationsParameters should be reported like any other validation error, together with every other problem found, including the common-parameter checks, in one report.

Right now validation calls validator.requireObjectIsNotNull on communicationsParameters, which only records an error. It then goes straight on to validateSenderSide, validateReceiverSide, validateSenderAs2UserNameParameters and validateAs2FunctionalAcknowledgementsParameters on that same reference. With a null, the first of those throws a NullPointerException. So validateCommonParams never runs, and throwIfAtLeastOneErrorRegistered never produces the aggregated report. The existing comments even admit this.

The smallest fix that keeps the collect-then-throw design is to run the four communications checks only when communicationsParameters is non-null. Throwing early right after the null check would drop the other errors, which goes against the single-report intent. This request should still always validate both sender and receiver sides when parameters exist, unlike the communications-only request, so that part stays as it is. I also need to update the comments. The one before validateCommonParams should no longer say it is reached only when earlier checks pass.

A test should send a request with null communicationsParameters plus an invalid common parameter. It should assert that the thrown validation error holds both the "communicationsParameters must be defined" message and the common-parameter error, and that no NullPointerException is thrown.